The view binding classes, such as the one for the PrepaidBasketComponent layout, still build their missing-view error prefix from the old `strings.StringLookup` class. They should get that prefix from the project's current string table, so they no longer depend on the old lookup.

When a required child view cannot be found, this binding resolves the failing id to its resource name with getResourceName. It then throws a NullPointerException whose message is a looked-up prefix followed by that name. The prefix comes from StringLookup.lookup(61704). The other binding classes do the same thing with their own numeric keys, some through lookup and some through get. The task is to point them at app.strings2.StringTable instead.

I am keeping each key and each method name exactly as it is. I only change the import and the class qualifier, so StringTable must offer both lookup and get with the same meaning. That needs a check, along with whether key 61704 resolves to the same prefix there. I am not touching the message shape or the null-check flow. The remaining bindings need the same edit. A test should make one view missing and assert that the message is the prefix joined to the full resource name.